When the vehicle screen restores a saved page position that is past the end of a now-shorter vehicle list, the pager shows the last page but the title is taken from the stale position. The title should always match the page actually displayed.

Right now VehicleActivity sets up the ViewPager, calls setCurrentItem(currentPosition) with the stored position without checking it against the list size, and then calls setPosition(currentPosition) to set the title explicitly. The pager clamps an out-of-range position to the last page, but setPosition still gets the raw stored value. If the refreshed list has fewer vehicles than before, the title is therefore computed for an index that is not displayed, and it may even be out of bounds. I would rather not add a separate bounds check against the adapter's count, because that duplicates the pager's own clamping and could disagree with it. The simplest option is to ask the pager where it ended up: pass viewPager.getCurrentItem() to setPosition and update the comments to say the pager clamps the position.

Whatever setPosition does with the index probably still needs a look to confirm it handles the clamped value. A test should restore a position beyond the last index, and also one when the list is empty. It should assert that the title matches the vehicle on the last page and that nothing throws.